Stickers added in the title editor arrive at whatever size their source image has. A large one fills or overflows the sticker view, which is one screen width square. Before a sticker is placed, it should be shrunk so that its longer side is at most half the screen width, keeping its proportions. Stickers that are already small should keep their size.

The sticker view is one screen width square. Right now nothing caps a sticker bitmap before it goes there, so a high-resolution image lands much larger than the space meant for it. BitmapUtils already has helpers like centerCropBitmap, but cropping would cut off part of the sticker. What I want is a uniform downscale. I'll add a scale(Bitmap) that caps the longer side at Application.screenWidth / 2. The check against the cap uses <=, so a bitmap exactly at the limit is returned unchanged. Anything larger is scaled by maxSide / longerSide, with filtering. That keeps the aspect ratio and avoids enlarging small stickers.

There are a few edge cases. A very thin bitmap could round one side down to 0, so each side is clamped to at least 1. When nothing needs scaling, the caller gets back the same instance, not a copy. Callers must therefore not recycle the input assuming they hold a new bitmap. Where stickers are loaded still needs a look, to route them through this helper.

Tests should cover:
- a bitmap at or below the cap comes back as the same object
- an oversized one ends up with its longer side equal to half the screen width and roughly the same ratio
- an extreme strip keeps both sides at least 1